The notification LED code creates a new Timer each time it schedules a one-shot "turn off" or "restore state" action, and those timers are never cleaned up. Each one keeps a background thread alive after its single task has run. Over repeated provisioning failures, deregistrations and button presses, these idle threads pile up. The one-shot timers should release their threads once their work is done.

Three places in NotificationLed schedule a single delayed task on a freshly constructed Timer. The provision-failure path and the deregistering path each switch the LED off after 1000 ms. The button-press path calls onSessionState(lastState) after 6000 ms, and only when no call is active. Each Timer owns a thread. A Timer that is never cancelled and still referenced keeps that thread waiting for more tasks. Nothing here keeps the Timer after the schedule call, so at best the thread lingers until garbage collection. At worst it lingers indefinitely, and one more appears on every trigger.

One option is to route these tasks through the shared timer that cancelTimer() manages. The existing comment says that the deregistering off-timer is separate and not stopped by cancelTimer(), so I don't want to change that behaviour. Instead I keep each local Timer in a final variable and call cancel() on it from the end of its own run(). Cancelling from inside the task is allowed, and the task finishes running normally. On the restore path, the cancel has to come after the hasActiveCalls check so that it runs whether or not the restore happens. A test should confirm the LED still goes off or restores at the same delays, and that the timer threads end afterwards.